Crash reports sometimes go missing when another part of the SDK is using the shared database simultaneously. Saving, updating or clearing a stored crash can fail because the database is closed underneath it. The failure is only logged, so the report is silently dropped. Crash persistence should keep working while other components open and close the same database concurrently: every crash that gets recorded should end up stored. Lost crash reports defeat the point of crash reporting.

Right now the crash store reaches for `DatabaseManager.getInstance().getWritableDatabase()` in its save, update and clear paths and uses the raw `SQLiteDatabase` directly. The rest of the SDK probably goes through `openDatabase()` and a matching `close()` on the `Config` wrapper, which likely reference-counts the shared connection. Because the crash store never registers itself as a user, another component's `close()` can shut the connection while a crash write is in progress. The resulting exception lands in the `RuntimeException` catch and is only logged, so the crash is lost. `getFATLog` in `CoreServices` has the same problem, so I'm moving it to the same open/close pattern, closing the wrapper after the cursor in its finally block.

The fix is to stop bypassing the manager rather than to add locking inside the crash store. Every operation opens through `openDatabase()` and closes in a finally block. In the save path, the close comes after `endTransaction()`, so the delete-then-insert pair still commits or rolls back as a unit before I release the connection. The wrapper's `insert` takes no null-column-hack argument, and its `query` takes six arguments, so those call sites need adjusting. If `openDatabase()` itself throws, the existing catch still logs it. I should check that `endTransaction()` cannot throw in a way that skips the close.

The test should run a reader thread that repeatedly opens and closes the database through the normal path, presumably via `storedCrashes()`, while the main thread records 100 crashes. Afterwards it should assert that exactly 100 are stored. That pins down the interleaving that loses reports today.